In ShopViewHolder, the click-listener parameter of populateData is named mListener. The m prefix marks member fields in this class (mView, mStoreName, mStoreFloor), so a plain argument named that way reads like a field and confuses anyone following the bind logic. The parameter should get an ordinary local-style name, with no change in behaviour.

populateData takes the shop category model, the shop model, a nullable OnListFragmentInteractionListener<ShopUiModel> and a wish-click listener. Inside the click lambda set on mView, it checks whether that listener is non-null and, if so, calls onListFragmentInteraction with the bound shopUiModel. Every other m-prefixed name in this class is a real member: mView, mStoreName, mStoreFloor. The listener parameter carrying the same prefix suggests it is stored on the holder, but it is only captured by the lambda for the current bind. I'll rename it to listener. A safe call like listener?.onListFragmentInteraction(shopUiModel) would be shorter, but I'll keep the explicit null check so this stays a pure rename.

Kotlin callers pass this argument by position or by name. Positional calls are unaffected. Any call site that uses the named argument mListener = would stop compiling, so the adapter that calls populateData probably needs a quick check. There is no behavioural difference to test. An existing test that taps a row and expects the current shop to be reported should still pass, and that also covers a recycled row not reporting the previous shop.